The bet screens' click handler passes bare integers to Android APIs. It reads the "cuevasoft" preferences with mode 0, and it lays out the bet list through InputHelper.setLinearLayout with a 1. Neither number tells a reader what it means, so checking the min-bet validation or the list setup means looking up framework values from memory. I want these literals replaced by the named framework constants here and wherever else the same pattern appears. Behaviour must not change: the same preference file, the same min-bet bound and error message, and the same vertical bet list.

Every bet screen in this handler does the same things. It validates the amount against a lower bound built by ViewHelper.intPreference from AppConfig.minBet and the "min_bet" entry of the "cuevasoft" preferences, and against the upper bound AppConfig.maxBet. It then rebuilds a BetListAdapter and attaches it to the screen's recycler view through InputHelper.setLinearLayout. In each place the preferences are opened with getSharedPreferences("cuevasoft", 0) and the layout call receives a literal 1. The screens include the generic activity, crossingJodi, familySangam, spMotor, digitJodi, fullSangam and groupJodi. The code works, but the numbers carry no meaning on their own.

The 0 is Context.MODE_PRIVATE. The 1 is LinearLayoutManager.VERTICAL, assuming setLinearLayout forwards its int as the manager's orientation, which is what the name and usage suggest. I still need to open InputHelper and confirm that. If the int meant anything else, the VERTICAL name would mislead readers. Both constants have exactly the values now passed, so the compiled behaviour stays identical. Only the source gets clearer.

I could wrap the repeated getSharedPreferences call in a small helper, or move the min-bet lookup into one method, since the same expression appears twice per screen. That would be a larger refactor and would change call structure in many branches. I want this work to stay a mechanical literal-to-constant swap that anyone can verify by reading. So each call keeps its shape, and only the argument changes. The same goes for the layout call. I leave InputHelper's signature alone and pass the named orientation rather than adding a vertical-specific method.

The same literals appear outside this class. AppConfig.currentBalance reads the wallet entry with mode 0. LoginSuccessListener and OtpSuccessListener write session and wallet with mode 0. SubmitIdeaRequest and SendToAllListener read the session the same way. CrossingJodi passes 1 to setLinearLayout. Another click handler also sets a new-task flag through the raw value 268435456 beside a comment explaining it; Intent.FLAG_ACTIVITY_NEW_TASK replaces both the number and the comment. Each touched file needs imports for android.content.Context or androidx.recyclerview.widget.LinearLayoutManager where they are missing. I still need to check this handler's import block for both. I should also search the project for any remaining getSharedPreferences(..., 0) or setLinearLayout(1, ...) calls.

One edge case matters. Every read and write of "cuevasoft" must keep using the same file and mode. Login and OTP write the session and wallet, and SubmitIdeaRequest, SendToAllListener and the balance check read them. Since MODE_PRIVATE equals 0, nothing drifts, but I want all call sites consistent so no one later "fixes" one of them differently. The error text, "Enter amount between " followed by the minimum, " - " and AppConfig.maxBet, must come out character for character as before.

A test should fix the observable behaviour rather than the constants. With "min_bet" stored in the private "cuevasoft" preferences, an amount below that bound or above AppConfig.maxBet should produce the same error message and add no entry. An amount inside the range should add the number, amount and type, show the submit layout, and leave the recycler view with a vertical LinearLayoutManager. A check that the wallet written on login is what AppConfig.currentBalance reads back would also cover the preference-mode consistency.